In the savings goal detail view, the row holding the deposit and withdraw buttons is stored in a local called `act2`. The name says nothing about what it holds and reads as if it were a second activity. Nearby screens have the same kind of unclear local names, which makes the UI-building code harder to follow. Purely descriptive names are wanted, with no change in behaviour.

In SavingsScreen's goal detail, a horizontal row built with `Ui.row(act, Gravity.CENTER_VERTICAL)` holds two buttons. The deposit button, `dep`, calls `entryDialog(g, true)` and takes weight 1. The withdraw button, `wd`, calls `entryDialog(g, false)` and takes weight 1 with an 8dp start margin. The row then gets a 12dp top margin and is added to `body`. That row is named `act2`. Next to `act`, the activity passed into every `Ui` helper, the name invites misreading. I'm renaming it to `actions`, which matches the `actions` row that RecurringScreen already uses for its card buttons.

This is a rename inside one method and nothing else moves. Button order, weights, margins, listeners and the parent all stay as they are. The one thing to check is that no other local in that scope is already called `actions`. I'm applying the same kind of cleanup in the settings, recurring, lock and debts screens. No test is needed beyond compiling and opening a goal to confirm both buttons still appear and open the right dialog.